When a countries load on the profile settings screen finds no countries, the late result arrives as null and the screen crashes while binding the location rows. Instead, the rows should stay as they are, matching how the initial location load already handles an empty result.

Today postProfileUpdate posts a Runnable onto the getProfile6() handler, and that Runnable calls bindLocation(countries.getItems(), profile) with no check. Its doc comment says countries must not be null. That no longer holds: the countries listener is now told on every path, including a load that finds nothing, and in that case it hands back null. The Runnable then dereferences null on the session handler and throws a NullPointerException.

I'll guard inside the Runnable and skip bindLocation when countries is null, so the rows are left alone, as in loadLocationInfo. Returning early before posting would also work, but keeping the check where the value is used makes the contract plain, and I'll rewrite the comment to match. The caller that now reports an empty result probably lives elsewhere and still needs a look. A test should deliver a null countries result and check that nothing throws and bindLocation is not called, while a non-null result still binds.